The MAX rewarded ad loader is still written directly against RxJava's single-creation contract and Kotlin's intrinsics class. Sibling loaders (AdMob native, HyBid banner, MAX interstitial) are moving to the project's own ad-load source abstraction and emitter. As long as the rewarded loader stays on the old contract, it cannot plug into the same loading pipeline, and it is one more place that still depends on those libraries. Bring it in line with the others. Keep its behaviour the same: one load per subscription, a cancel hook registered before loading starts, and one-time use of a cached Amazon bid.

Right now `RewardedAdLoader` implements `SingleOnSubscribe`. Its `subscribe(SingleEmitter)` hands every field to the static `startLoad`. That method null-checks the captured values with `Intrinsics.checkNotNullParameter` and creates an `AtomicBoolean` flag that starts true. It then gets the `MaxRewardedAd` for the configured ad unit and attaches a `RewardedLoader.RewardedLoadListener` that holds the emitter. Next it registers a `CancelAction(2, flag, ad)` through `emitter.setCancellable`, before `loadAd`. After that it deals with Amazon: a cached bid is used once and then cleared. Otherwise a new bid request may be started and stored in `amazonBidState.bidRequest` so later loads do not start a second one. `loadAd` runs last, whatever the Amazon state.

The trouble is the contract, not the logic. The native, HyBid and interstitial loaders are all switching to the project's ad-load action interface and its create-source emitter. If this class stays on `SingleOnSubscribe`, whatever builds rewarded loads has to keep an RxJava `Single.create` path just for it. So I'll make it implement `rxsource.AdLoadAction`, change `subscribe` and `startLoad` to take `CreateSource.SourceEmitter`, and switch the null checks to `checks.Kotlin.checkParameterNotNull`. The argument names such as "$config" and "this$0" stay exactly as they are, so any failure messages stay the same.

The new emitter exposes `setDisposable` where the old one had `setCancellable`. I'll pass the same `CancelAction` in the same place, after `setListener` and before `loadAd`. That order matters: a dispose that arrives while the ad is loading has to reach the shared flag and the `MaxRewardedAd`. I won't move the registration to after `loadAd`, because a fast failure or cancel could then slip in before the hook exists.

The Amazon bid subscription also changes. Today it calls `.subscribe` on the bid single with method references to `AmazonBidHandler.invoke` and `IgnoreErrorHandler.INSTANCE::invoke`. I'll route it through `RxUtils.subscribeWithRetry` instead, passing the single, `IgnoreErrorHandler.INSTANCE`, a new `AmazonBidHandler(amazonBidState)` and 2. The interstitial loader is also moving to the same kind of four-argument call with 2 as its last argument, so the two loaders stay consistent. I still need to confirm exactly what the 2 means inside that helper; the name suggests a retry count, but I haven't checked. The handler instances now need to fit whatever types that helper takes instead of being method references, and I must confirm `IgnoreErrorHandler` and `AmazonBidHandler` do. What gets stored in `bidRequest` must still be something the pending-request check can use, so I need to check what the helper returns.

Other code has to follow. `RewardedLoader.RewardedLoadListener` receives the emitter, so its constructor and its success and error calls probably have to move to `CreateSource.SourceEmitter` as well; that still needs a look. Whatever currently wraps this loader in `Single.create` must instead build it from the new source. `CancelAction` itself stays untouched.

A test should drive `subscribe` with a fake `SourceEmitter` and a stubbed `MaxRewardedAd`. It should check three things: the listener and the disposable are both registered before `loadAd`; disposing runs `CancelAction` against the shared flag; and `loadAd` is called whether a cached bid exists, a request is already pending, or a new one starts. Passing a null config or activity should still throw with the same parameter names. For the Amazon path, the test should confirm that a cached bid is cleared after one use and that a newly started request ends up in `bidRequest`.